The change-password screen no longer compiles against the updated navigator contracts and the login activity. The error callback and the change-password response callback now take nullable values, and the login activity exposes its password-reset flag as a property rather than through a setter. This screen needs to match those contracts again so the app builds, without changing what users see. Server errors should still appear in the same dialog, and a successful change should still show its confirmation.

Right now `ChangePasswordFragment` overrides `showError(message: String)` and `responseChangePassword(code: String, description: String, changePasswordResponse: ChangePasswordResponse)` with non-null parameters. With the navigator now declaring nullable types, these no longer match and fail as "overrides nothing". The same reconciliation is going on elsewhere: `EnterTOTPFragment`, `MarketDataMoreDetailsFragment` and `SectorFragment` are widening their overrides to `String?`. Separately, the call `(activity as LoginActivity).setPasswordReset(true)` has to become an assignment to `isPasswordReset`.

Widening the signatures is not enough on its own. `XTSDialog.alertCustomView` probably still expects a non-null `String`, so `message` and `description` need converting at the call site. I could default to an empty string with `?: ""`, as `SectorFragment` does. That would pop up a blank dialog, though. For this screen I'll use `!!`, which keeps the existing assumption that these callbacks always carry text, the way `EnterTOTPFragment` handles it. A null message or description would now throw instead of failing to compile. I should check whether the callers can actually pass null, and revisit if they can.

On the code check, `code.equals("s-login-0006")` still works on a nullable receiver. Kotlin's `String?.equals` returns false for null, so a null code falls through exactly like any other non-matching code. The message-to-field mapping in `showError` compares against string resources and is not touched by this. Tests should cover three things. A known server message still lands on the right field. A null code leaves the screen unchanged. The login-activity path still sets `isPasswordReset` to true after `getEnums()` is called.